MyMessageActivity no longer compiles against the updated tab-indicator and pager-helper API. The text-color transition and the animated tab-click switching still use the old method names. It should build again and keep its current behaviour: white-to-blue tab text colors and smooth page switching when a tab is tapped.

The indicator library and our IndicatorPagerHelper wrapper have been brought up to a newer API. In MyMessageActivity, the setup code still calls TabTextTransition().setColor(Color.WHITE, #FF13B6F7) and pagerHelper.setClickIndicatorAnim(true), so this file breaks the build. The sibling screens show the new names. MyDeliverListActivity and MyOrderListActivity switch to setColorRange, and MyOrderListActivity swaps its own smooth-switch call for setSmoothScroll(true). I can map this activity the same way. setColor becomes setColorRange with the same two arguments, and setClickIndicatorAnim(true) becomes setSmoothScroll(true).

I'm not wrapping the old names or adding compatibility shims. Every caller is migrating anyway. MyMessagePagerAdapter probably needs its getFragment override renamed to getItem, the way other adapters are doing, so I'll check it. The main check afterwards is that the project compiles. I'll also confirm by hand that tab text still fades from white to blue and that tapping a tab animates the page rather than jumping to it.